The playlist DAO method names say something different from what the methods do. `insert` already overwrites existing playlist rows. `flush` only removes playlists that nothing references any more. Readers of the flush sequence and of the tests misjudge what each call does. Rename them so each name states its effect.

`PlaylistDAO.insert(playlist)` is implemented in `PlaylistDaoImpl` as a Room transaction, `InsertLinksTransaction`. The list overload `upsert(playlists)` loops over it, so the list form and the single form carry different names for the same operation. I'll rename the single form to `upsert`, which makes it an overload of the list version. Kotlin resolves the call inside the list loop by parameter type, so there is no recursion. `flush` runs the `deleteUnusedStatement`. Inside `FlushUseCase` it sits next to `deleteOrphanSongs` and `deleteOrphanArtists`, so `deleteOrphanPlaylists` matches that naming. `PlaylistSongDAO.insertSong` has the same mismatch and gets the same overload treatment. I'm leaving its separate `insert` that returns `Long` alone. `ArtistDAO.getPlaylistArtists` is fed straight through by `ObserveMyArtistsUseCase`, so I'll rename it to `observeMyArtists`.

Only names change, with no behaviour change. Every caller has to follow: `FlushUseCase` and the comment in it that names the old call, `ObserveMyArtistsUseCase`, `DownloadServiceTest`, `PlaybackServiceTest`, `DaoTest`, and the generated `*DaoImpl` classes. Other callers probably exist and still need a look. The existing DaoTest assertions for ordering and orphan cleanup should keep passing under the new names.